LifecycleEffectFactory is typed against unclear project names: it extends k31, implements wq0, and stores its callback as j00. Nothing says these are Kotlin's Lambda, Function1 and CoroutineScope, so a reader has to guess, and its signatures don't line up with the standard types that neighbouring code is moving to. It should use the standard Kotlin types directly, with the same behaviour.

Today LifecycleEffectFactory extends k31, implements wq0 and holds a j00 callback next to a k81 owner and a LivePlayerViewModel. Both constructors call super(1) and differ only in argument order. Callback before model sets kind 1, and model before callback sets kind 0. Going by super(1), the single-argument invoke, and how these effects are used, k31 is probably Kotlin's Lambda base, wq0 is Function1, and j00 is a CoroutineScope. Another class is already replacing wq0 with Function1 in its fields, so this class should match.

I'll swap the imports and types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. I'll leave k81 alone because its meaning is still unclear. I could add adapters around the old interfaces, but that would keep two names for the same type. The risk is that the two constructors are only told apart by argument order. Once j00 becomes CoroutineScope, the signatures must stay distinct, which they do as long as LivePlayerViewModel is not a CoroutineScope; that still needs a check. Every caller that passes a j00 also needs a look. A test should build both variants and check that kind is 1 and 0 and that owner, callback and model are stored.